The system-privilege grantee table's column headers are shared across every table instance. When two users with different locales open it, whoever loaded last decides the header language for everyone. Each table should show its column names in its own locale.

Right now m_columnNames is a static String array of length 2. setColumnNames() fills it from the GranteeMsg resource bundle using this instance's getLocale(), reading keys such as SYSPRIV_COLUMN. Because the array belongs to the class, every instance writes into the same storage. One model's locale then overwrites the headers another model already set up. The existing comment even admits that the last locale loaded wins. Making the field an instance field gives each model its own array, filled in its own locale. That is the smallest fix. Caching per locale in a static map would also work, but it adds concurrency and bookkeeping for no real gain.

I still need to check whether anything reaches m_columnNames from a static context, such as a static getColumnName. That would no longer compile. Other classes might also read it through the class name, and those uses would need to change. A test should create two instances with different locales, call setColumnNames on both, and assert that each returns its own localized headers.